The utility class is cluttered with needless code. delFolder copies its argument into a temporary string, calls toString on a String, and spells out java.io.File in full. The three MB helpers walk through throwaway locals just to divide by 1024 twice. This noise makes the helpers harder to read and review. I want the same behaviour written plainly, as part of a wider cleanup of similar clutter elsewhere in the app.

In delFolder, the current code assigns folderPath to filePath, calls toString on it, and builds a fully qualified java.io.File from the result. All of that equals constructing a File directly from folderPath. If folderPath is null, it now reaches the constructor rather than failing first at the toString call; the constructor throws, and the existing catch still logs it. Writing plain File assumes java.io.File is imported, or can be imported, with no other File type clashing in this class. I need to check that before compiling.

getFreeMemory2, getMaxMemory2 and getTotalMemory2 each store the byte count, divide it by 1024 twice through m1, m2 and m3, then cast to int. I can fold each one into a single expression: divide the long by 1024, divide by 1024 again, then cast. The integer division truncates exactly as before, and the cast still comes last, so the results do not change. I leave the commented wrappers as they are and don't merge them into a shared helper, because the goal is tidiness, not restructuring. The same kind of cleanup goes into LogUtil's message building and some dead locals in the map classes. A check should confirm that each MB method matches its byte method divided by 1048576 and truncated, and that delFolder still removes an emptied directory.